The cached app version string lives in a static field called `pendingValue` on `SettingsPrefs`. That name says nothing about what the field holds, so the settings screen and app startup code are hard to follow. The field and its uses should be named for the version name they cache.

In the settings fragment, the version-name setup checks `SettingsPrefs.pendingValue`. If it is empty, it fills it from the package manager's `versionName` for the app package. It then reads the field into `version` to build the displayed build string. `App` startup does the same check and fill, then passes the value to `RjLog.setR2LogInfo`. The comments in both places already say the field caches the version name, but the identifier hides that. I'll rename the field itself in `SettingsPrefs` to `versionName` rather than add an accessor or a second field. That keeps a single cache that both callers keep sharing.

Every reference has to move together: the declaration, the Kotlin fragment, and the Java `App` code including its comment. It's probably worth a project-wide search for leftover uses of `pendingValue`. While I'm tidying names, I'll also fix `getWindoExportData` and its caller's `windoExportData_info` local in `SettingActivity`. Behaviour should not change, and the empty-string default stays. A test should confirm the version is fetched only once and that the build string and log info still show it.